In the OnBackPressedDispatcher constructor, the local that holds the platform back-invoked callback is named `createCallback`. That reads like a factory method rather than the callback it holds, which makes the API 33/34 setup harder to follow. It should get a name that says what it holds, with no change in behavior.

On API 33 and up, the constructor builds an OnBackInvokedCallback. On 34+ it passes two EventCallback and two PressCallback instances to Api34Impl.INSTANCE.createCallback. On 33 it passes a single PressCallback with index 2 to Api33Impl.INSTANCE.createCallback. The result is then stored in `this.onBackInvokedCallback`. The local holding that result is called `createCallback`, the same as the method that produces it. A reader can easily take it for a method reference or a factory, so I'm renaming it to `callback`. That matches the field's type and intent.

I'm keeping the name short and not reusing `onBackInvokedCallback`, because that would shadow the field and make `this.` mandatory and easy to miss. The rename is confined to this local's declaration, its two assignments and its one read, so nothing outside the block should depend on it. The other edits in this change probably need a separate look. No new test is warranted. Existing back-dispatch tests on API 33 and 34 should pass unchanged, showing that the same callback is still registered.